On the forgot-password and register screens, the app takes the verification code from the server's reply to the code request, keeps it, and checks the user's input against it before going on. The code should reach the user only by SMS, and only the server should decide whether a typed code is right. The app should send whatever the user typed and show the server's refusal when it is wrong. The account endpoints (code request, password reset, sign-up, login, auto-login, update check) should also be called over https rather than plain http.

Today, when the reply to checkMobile4modifyPwd.do has state 1, the forgot-password screen stores getVerCode.getCode() in the verCode field along with the session id. In the verify step it shows a toast (resource 2131165322) if the typed code differs from verCode, and later posts verCode, not the typed text, as the "code" parameter to modifyPwd.do. So the client depends on the server handing back the code it texted. I'll drop the verCode field altogether. The empty-input check stays, and the verify step moves on to the password fields without comparing anything. The reset request then sends etVerCode's current text, still with the JSESSIONID cookie from sessionId, so the server can match it against the code it sent by SMS.

The main catch is that a mistyped code is no longer caught on the spot. On this screen the user now reaches the password step and only learns the code was wrong from the modifyPwd.do reply. I need to check that the 1000 handler turns a refusal into a readable toast. RegisterActivty needs the same treatment: no local comparison, the typed code goes to signin.do, and the register_toast_ver_code_incorrect toast is no longer shown there. A wrong code there should come back from the server as "验证码错误". While I'm in RegisterActivty, regPlace can be null when a location fix has no address, so the indexOf on it needs a null guard. I'm also moving the request URLs here, in login, and in MainActivity's auto-login and update check from http to https.

The login-flow test currently reads the private verCode field to learn the code. It should take the code from what the test backend texted to that mobile instead. It should show that a wrong code gets past the client checks (the next toast is the empty-password one) and is then refused by the server, and that the right code goes through. The register case should also cover a location fix without an address, leaving regPlace null without crashing.